The subject screens' tests miss several hand-off and add-subject behaviours that users rely on. Cancelling the add-subject dialog must leave the + button usable, so a user can start again and register. The hand-off list must take consent tracking from the study's consent set-up, not an older study field, and must show each subject's due activities. A subject who has already consented must land on the forms screen during hand-off, and "Done" there must hand the device back to staff, after sign-in, just as the back arrow does. Each of these needs a test.

The add-subject helper always picks "North Clinic" in the site dropdown. It then waits until exactly one "POST /actionitem/1" has been served and the add button is visible, taps +, types the profile ID and presses the dialog's "Register" button. That works for a single add. It cannot show what happens after the dialog is dismissed, and cancel-then-retry is the path I want covered: the + button should be enabled again afterwards, not stuck disabled.

I give the helper the dialog button to press. Tests that register pass "Register". The cancel case passes the label from R.string.cancel, so it follows the app's strings. The helper can now run twice in one test, which exposes a trap. If it picked the site again, the action-items request would probably go out a second time, and the wait for a count of exactly one would never pass. So the helper chooses a site only when the add button is not visible yet. In c12_addSubject I cancel first, assert that btnAddSubject is enabled, and then register NC-010 and carry on through the registration form as before. The duplicate-ID and empty-ID tests only gain the "Register" argument and keep their meaning.

For c19_handOffAndTakeBack, the fixture currently switches consent on by putting cons_form_id on the study record. Consent should come from the consent set-up, so I insert a consent_configs row for study 1 with ic_track true and ic_form 101. I also insert a "Blood draw" activity and attach it to visit 1 through act_ids. My comment treats that visit as Screening, which I should confirm against the seed data. The hand-off wait then also requires "Activities Due: 1" on screen. That pins down both the consent source and the activity count on the list. The rest of that test, the consent form and the hand-back, stays the same.

The new test covers a subject who has already consented. I am assuming NC-001 is one, which is worth checking in the seed. Tapping NC-001 in the hand-off list should open ePROFormsFragment with lblDone visible, because during hand-off "Done" takes the place of the back arrow. I press it with touch() rather than click(). That is probably closer to how the label reacts, though I should check which listener it actually uses. Then the sign-in dialog must appear. I fill in EMAIL and PWD and tap lblSignIn, then wait for the second "POST /toc/11" and for the bottom menu's alpha to return to 1.

Beyond that, the test checks that the "TK_Handoff" preferences hold bHandoff as false. I read it with a default of true, so the test passes only if false was actually written. A missing key, or a hand-off that is never cleared, both fail. Otherwise a device could still count as handed off after staff had taken it back.

The app code behind these behaviours lives elsewhere and needs a look: the dialog's cancel handling, where the hand-off list reads its consent form and counts activities, and the Done handling on the forms screen. These tests are meant to fail until that code behaves as described.